The speakers list feature implements only the plain feature contract, so code that works generically over a feature's items cannot treat speakers like other lists. The app's search cannot look through speakers either. Speakers should be usable both as a feature with items and as a searchable feature.

Today SpeakersFeature implements only Feature and exposes its data through the nullable abstract speakers() accessor. Anything that wants "the items of a feature", or that searches across features, would have to special-case this class. The sponsors, about and exhibitors features are being moved onto the same HasItems and SearchableFeature contracts, so speakers should follow. That lets callers work against the interfaces rather than each concrete type.

I'll implement both interfaces and have getItems() and getSearchableItems() delegate to speakers(). I won't rename or replace that accessor, because its Jackson and AutoValue mapping probably depends on it. One edge case is that speakers() is @Nullable, so both methods can return null. Whether the Jackson module's default fills in an empty list, as it appears to for sibling features, still needs a look. A test should check that both methods return exactly the speakers() list, and should cover what happens when the key is missing.